BaseHList receives quote pushes through AutoPushListener.ReceiveAuto, and across the app the implementers of that callback name the push payload inconsistently. This list view has to accept the single unified push quote type so that it compiles and keeps refreshing rows on push.

Today BaseHList imports AutoPushPacket and declares ReceiveAuto(final AutoPushPacket snapshot). Other listeners type the same callback as QuoteUpdate, AutoPushMessage or AutoPushData. The listener contract is moving to one payload type, PushQuote. Once it does, the old override no longer matches and this class stops compiling. The fix is to swap the import and the parameter type. The body stays as it is: it only acts when adapter and adapter.getStockData() are both non-null, and then posts the row update to the view's thread. I'm not adding an adapter or overload for the old type, because every implementer is being moved together.

I still need to confirm that each method the body calls on snapshot exists on PushQuote with the same meaning. A similar switch elsewhere also renamed getTurnoverRate to getTurnoverRateText, so renamed accessors are possible here. A test should deliver a PushQuote before any data arrives and check that nothing refreshes. It should then deliver one after the adapter holds stock data and check that the matching rows update.